When a viewer joins with a short-URL key on a domain other than the first one in the drop-down, the join does not reliably reach the talk's lobby, and the short-URL host afterwards is not the one the viewer picked. A key joined on any listed domain should reach the lobby, and the host the viewer chose should stay selected.

Today `assignDcl` does nothing. Its comment says the data-centre prefixes stay as stored, so the connection's domain (`APIUtility.DCL_BD`) never follows the viewer's choice in the drop-down. After a key resolves on a later domain, later calls probably still go to the stored domain, and the lobby is never reached. Separately, `saveUnregisteredTalk` calls `saveShortenedUrl(shortenedUrlKey)` after storing the talk. That writes the key into the place the chosen short-URL host is kept, which overwrites the viewer's selection.

My fix has two parts. `assignDcl` will write `getVmDomainSelected()` into `DCL_BD`, but only when `getLoggedInDclBd()` is empty, so a signed-in account keeps its own domain. `saveUnregisteredTalk` will stop saving the shortened URL, and its doc will say so. I still need to check that no caller depends on that save. The Robolectric test should choose the drop-down's second row (localhost), type a key, tap join, and then assert two things: the lobby is reached, and the chosen host is unchanged.